The photo upload result screen decides which message to show by comparing the loyalty response code against bare numbers (0, 2001, 2002, 2003). Nothing in the code says what those numbers mean, and the same literals are repeated in the check-in, purchase and app-share screens, so a wrong number or a change on the server side is easy to miss. The comparisons should use the shared, named fault codes instead. The messages users see for each code must stay exactly as they are.

In PhotoUploadFragment, the result handler compares realResult.LoyaltyResponseCode with literal ints. Code 0 with getMyPointsEarned() above 0 picks a message based on getMyPointsStatus(), with VALID using photoupload_result_points_valid. Code 2001, or 0 with no points, shows photoupload_result_no_points. Code 2002 shows photoupload_result_limit_reached, and 2003 shows photoupload_result_proximity_exceeded. The logic is correct, but the meaning of each number lives only in nearby comments and in the reader's memory. CheckinFragment, PurchaseFragment (which also handles 2004) and AppShareFragment repeat the same literals.

I am swapping each literal for a named constant in WebFaultCode: NO_FAULT, LOYALTY_ACTION_DISABLED, LOYALTY_ACTION_LIMITED_REACHED and LOYALTY_ACTION_PROXIMITY_EXCEEDED, plus the import. A Java enum would not compile against an int comparison with ==. So these need to be int constants that hold the same values as the literals, and I should check each one. I am deliberately not restructuring the chain into a switch or a lookup map. Branch order matters here, because code 0 with zero points must fall through to the no-points branch. A pure renaming keeps the behaviour reviewably identical. The other three fragments get the same substitution so the codes are named consistently everywhere.

The comparisons, their order and the resource strings stay unchanged, so the risk comes down to a constant carrying the wrong value. A test should pin down the mapping for each case. Code 0 with positive points and VALID status gives the points-valid text. Code 0 with zero points gives no-points, and 2001 does too. 2002 gives limit-reached and 2003 gives proximity-exceeded. Asserting the constants' numeric values directly would also catch any drift.